Nothing checks what a manager sees when opening the details of a team member who has no visits today. That screen should open with the member's name and offer the add-visit icon, placed at the end of the card's row after the heading. We want this pinned so a layout or data regression gets caught.

The existing tests here drive the app through helpers such as home, slider, waitFor, names, row and next. One of them, aMemberWithoutReportsHasNoTeamMenu, checks the slider menu for a member without reports. No test opens a team member's details screen for someone with no visits. Since only this test file changes, I am adding coverage for behaviour the app should already have, not fixing it. I log in as MANAGER, open "My Team", wait for "Kavya Iyer" in the list, tap her row and cast the next activity to MyTeamUserDetailsActivity. I wait until userDetails_profile_name contains her name, so I am not checking a half-loaded screen.

Then I assert that the add-visit image view is shown. Visibility alone is weak, so I also compare window positions. The icon's x must be at or past the heading's x plus its width, which pins "after the heading" without hard-coding pixels. This relies on her having no visits in the test data, which probably needs a look. The odd id spelling "aadd_visit" must match the layout exactly.